In step 2 of the no-liability certificate flow, when I tap a document uploader, choose the camera option and grant the camera permission on first use, the camera does not open. I have to tap the uploader and pick the camera again. Granting the permission should open the camera right away, so the first photo upload works on the first try.

In the image-source dialog of `NoLiabilityCertificateStep2`, the camera option calls `takePhotoFromCamera()` only when `checkSelfPermission` already reports CAMERA as granted. Otherwise it calls `askPermission()`. That helper probably asks for permission in a way whose result never reaches the fragment's own `onRequestPermissionsResult`, or reaches it with a code the fragment doesn't act on. So the grant happens, but nothing resumes the capture. The smallest fix at this branch is for the fragment to request CAMERA itself with `requestPermissions(..., MY_CAMERA_PERMISSION_CODE)`. The result then comes back to the fragment under the code it already defines. I'm leaving `askPermission()` alone because other callers may rely on it. I still need to confirm that the fragment's result handler starts `takePhotoFromCamera()` when it sees `MY_CAMERA_PERMISSION_CODE` with a granted result. A denied result should simply do nothing.

The test in `NoLiabilityTest` should pin down the real user path, in this order. It logs into account "100000000002" and taps the first-page uploader for the first required document. It picks item 0 (the camera) in the latest AlertDialog and grabs the permission request the activity recorded. It grants CAMERA in Robolectric and delivers the result through the activity's `onRequestPermissionsResult` with the recorded request code. Finally it asserts that the next activity started for result is `MediaStore.ACTION_IMAGE_CAPTURE`. Going through the activity checks that the fragment's request code is routed back correctly.